The font-editing panels disagree on what the font-holder methods are called. FontChooserPanel implements getFontValue/setFontValue, while FontEditorPanel calls getEditedFont/setEditedFont, and the editor class name is inconsistent too. The panels should agree on one naming so they compile and read consistently again.

FontChooserPanel implements FontHolder with getFontValue and setFontValue. FontEditorPanel drives its tabs through getEditedFont and setEditedFont. Comments in SwingFontPanel and FontChooserPanel2 already refer to setSelectedFont. So the FontHolder contract is named three ways, and the implementations and the caller cannot all match it. The owning editor is also typed as FontPropertyEditor everywhere. I'm settling on getSelectedFont/setSelectedFont, because the existing comments already use that name and FontEditorPanel's own private getSelectedFont reads the same way. I'm renaming the editor class to FontEditor. The border editors are moving the same way, with loadBorder/createBorder becoming setBorderValue/getBorderValue, so the naming stays parallel.

Behaviour must not change. getSelectedFont still returns null when name, style and size are all unchanged, and otherwise returns a SwingDerivedFont. I still need to check the FontHolder interface itself and every other implementer and caller, such as SwingFontPanel and FontChooserPanel2, so that none keeps an old name. The static describeFont call and the places that construct the editor, such as TitledBorderEditor, also need the new class name. A good test is that switching tabs loads the current value into the new tab and writes that tab's font back, which can change the value.